The generated serializer for the card info model refers to two types with unclear names: h0n for the cached serializer array and jld for the decode cast. Nothing in the file's imports brings either type in, and neither name says what it stands for. The file should compile against the real kotlin and kotlinx.serialization types and read clearly. Encoding and decoding must behave exactly as before, including the Spacing elements at indices 10 and 11. The sibling banner and purchase model serializers have the same problem and need the same fix.

Three methods of CardInfoModelSerializer read SerializerCompanion.$cachedSerializers$delegate into a local array: childSerializers, deserialize and serialize. The local is typed h0n[]. childSerializers calls getValue() on slots 10 and 11 and casts each result to KSerializer. deserialize does the same for elements 10 and 11, but casts the result to jld before passing it to decodeSerializableElement to fill spacingTop and spacingBottom. The other element serializers are built inline from StringSerializer, JsonObjectSerializer and BooleanSerializer, with getNullable wrapping elements 3, 9 and 12.

Neither h0n nor jld is imported, and neither name is meaningful, so I expect the file not to compile. Whether anything by those names exists elsewhere in the unnamed package still needs a look. How they are used shows what they must be. Each array element answers getValue() and holds a serializer that is created on first use, which is kotlin.Lazy. The third parameter of CompositeDecoder.decodeSerializableElement is a DeserializationStrategy. So I am changing the three locals to Lazy[], changing the two casts to DeserializationStrategy, and importing kotlin.Lazy and kotlinx.serialization.DeserializationStrategy.

At the decode sites I could cast to KSerializer instead, as childSerializers already does. That would also compile, because KSerializer extends DeserializationStrategy. I prefer to cast to the parameter's declared type, so the call reads as its signature does. I am also not inlining the lazies or removing the local array. The intent is to change only the names of the types and leave the logic alone. I still need to confirm that $cachedSerializers$delegate on SerializerCompanion is actually declared as an array of Lazy. If it is declared with the same unclear type, the declaration has to change as well, or the assignment will not type-check.

getValue() on a raw Lazy returns Object, so the casts are still needed at both kinds of call site. Slots 10 and 11 must keep matching the descriptor's element indices. The nullable wrapping on elements 3, 9 and 12 stays as it is. The same pattern appears in AdaptiveBannerModelSerializer, YearResultsBannerModelSerializer and LastOfflinePurchaseModelSerializer, and each needs the same imports and the same substitutions. YearResultsBannerModelSerializer probably also needs kotlin.jvm.internal.Intrinsics imported for its default-value comparisons in serialize. I will search the whole project for any remaining uses of h0n or jld so none are left behind.

A test should round-trip a card info model with non-default spacingTop and spacingBottom through encode and decode, and check that the values come back unchanged. Another test should decode input that omits the nullable elements and check that seenMask handling still produces a valid model. A check on childSerializers should confirm it returns an entry for each of the 13 elements, 0 to 12, and that entries 10 and 11 are the cached Spacing serializers. A plain compile of all four serializer classes is the first gate.